The pager tag no longer builds against the reworked grid tag. The grid now exposes its paging and row state, its style-class lookup and its output buffer in a different way. The column and action-bar tags have already been moved over, but the pager still calls grid members that are gone. A page with a paged grid cannot be compiled or rendered until this is fixed. The pager should talk to the grid the same way its sibling tags do. It must keep producing the same page links, previous/next controls, page-count label and surrounding table markup for every pager style and position.

Right now the pager gets everything paging-related through `grid.getPageModel()`. That covers the row number checked in `doStartTag` and `doEndTag` to act only on the header pass, the current page, and the page count that drives the link window and loops. CSS classes come from `grid.getDefaultValue(...)`, wrapped in `grid.getKeyValue(...)`. Markup is written straight into `grid.renderer.output`, and the column span comes from `grid.renderer.cols`. The grid tag has been rewritten. It now keeps a `GridContext` for row and paging information, and its rendering state lives in a `gridState` field of type `Grid$GridState`. So none of the pager's calls resolve.

The sibling tags show the target form. `ActionBarTag` now checks `getGridContext().getRowNumber()` and appends to `gridState.output` with `gridState.cols`. It already resolves classes through `getStyleClass(...)` inside `getKeyValue(...)`. `ColumnsTag` reads row data from `getGridContext()` and writes to `gridState.output`. I'll make the pager follow that pattern exactly. Row number, current page and page count all come from `getGridContext()`. Every style-class lookup goes through `getStyleClass`. Every write goes to `gridState.output`, and `gridState.cols` supplies the span.

I could instead add thin compatibility accessors on `Grid`, such as a `getPageModel()` that hands back the context and a `renderer` alias for the state. That would leave the pager alone. But it keeps two names for the same state on a class that was just consolidated. It also makes the pager the only tag using the old vocabulary. Updating the call sites keeps all three tags reading the grid one way.

The rendering logic itself should not move. The window is built as `getCurrentPage()` plus or minus half of `getDisplaycount()`. It shifts up when the start falls below 1 and down when the end passes the page count. That arithmetic stays as it is, and so does the branching among the words, numbers and default styles. The top, bottom and both-position branches that choose between `tag1`, `tag2` and `tag3` stay too. The colspan still falls back to 1 when `cols` is not positive. The header-only gate on row number 0 in both lifecycle methods stays, so the pager registers once and does not emit per row. One thing I still need to confirm in `Grid` is that `getStyleClass` returns the same fallback class that `getDefaultValue` did when the page author sets nothing. Otherwise the generated `class` attributes change silently. I also want `getGridContext()` to be populated for the header pass before the pager's `doStartTag` runs.

Beyond this file, I should search the remaining tags and helpers for any leftover `getPageModel`, `getRowContext`, `renderer` or `renderContext` references. The new `Grid` won't satisfy them either. `GridContext` must provide `getCurrentPage()` and `getPageCount()`. If it lacks them, they belong there, not in the pager.

A useful test renders a grid over a data set spanning several pages, with the pager in each style. Check it at the first page, a middle page and the last page. Assert that the previous link is suppressed on page 1 and the next link on the last page, and that the link window is the one the shift rules produce. The page-count label should read current over total. Run the same check with the pager positioned top, bottom and both, and confirm the markup lands in the grid's output buffer with the expected colspan. A zero-column case should check the fallback span of 1. A last check should confirm that nothing is appended on row passes other than 0.